The binding factories in the launcher's app.launcher package, including the one that builds ShortcutRepository, are written against a home-grown injection layer: AbstractFactory, BindingFactory, Scope2, InjectionContext and ClassRefs keys. The project wants these factories to plug straight into Koin module definitions, so that dependencies resolve through Koin's own scope. The objects they build and their constructor argument order must not change.

Today DatabaseFactory extends AbstractFactory, implements BindingFactory and overrides create(scope, params). It casts the scope to Scope2 and the params to InjectionContext. It then fetches CoroutineScope, AssistantSettings and Database, in that order, through scope2.get(null, ClassRefs.keyOf(...), null) and passes them to the ShortcutRepository constructor. Koin expects a definition to be a two-argument function over its Scope and ParametersHolder. So the factory becomes a Kotlin Lambda implementing Function2, and create becomes invoke. The casts change to org.koin.core.scope.Scope and ParametersHolder. Each lookup calls Koin's get with the KClass first, obtained via Reflection.getOrCreateKotlinClass, followed by null qualifier and null parameters. I keep the singleton INSTANCE so module declarations can keep referencing it.

The main risk is argument order. Here the Database comes last, while ShortcutUpdater takes it first, so I must not reorder the lookups while rewriting them. The unused params cast stays. The sibling factories (DatabaseDependentFactory, DatabasePackageFactory, SequenceFactory, RootComponentFactory) need the same conversion, and the module wiring that registers them probably needs a look too. A test should start a Koin module with these bindings and check that ShortcutRepository resolves with each dependency in its proper constructor slot.